The Just In topics fetch no longer matches the shared paged-result type in app.content2, which now holds content items directly and is no longer generic. It should build that result again so the Just In feed compiles and keeps paging correctly.

Right now fetchJustInTopics returns a PagedResult<Content> and fills it with data, total, totalReturned and offset. The shared PagedResult no longer takes a type parameter, and its list and count now carry different names. So I drop the generic argument from the return type and map the same values onto the new names. The converted content becomes the items. The raw collection.items.size becomes the size. The required total and offset stay wrapped in requireNotNull, which throws IllegalArgumentException when either is missing. Size must stay the raw item count and not the converted list's length, because the paging source's nextKey adds it to offset. Counting only converted items would make offsets overlap.

GraphQlJustInPagingSource also has to drop the generic from its nextKey receiver and take toPlayerItem from app.content2. Any other PagedResult users probably need a look too. A test should pin down that size equals the raw count even when some items fail to convert. It should also confirm that paging stops once offset plus size is no longer below total.